The shared list adapter base class that BgImageAdapter and the other adapters extend has an unclear name, awja0, which says nothing about its role. It should have a descriptive name so that adapter code is easier to read and maintain.

BgImageAdapter extends awja0, parameterised with ImageBean<SyvaVikBean> and BaseRecyclerViewHolder. StickerAdapter, VideoCoverAdapter, MenuAdapter, PhotoSizeAdapter, FontScaleAdapter and several others extend it the same way, and some call super(context, data). So it is plainly the common recycler adapter base. The name awja0 does not say that, while its companion holder class is already called BaseRecyclerViewHolder. I rename the class to BaseRecyclerAdapter in the same package, com.alipay.sdk.m.i, to match the holder's naming. I keep its generic signature and behaviour, so subclasses only need a new import and extends clause.

Keeping the package avoids moving the class and touching more than each subclass's import and declaration. It is a pure rename with no behaviour change. The other risk is a missed reference somewhere else in the project, so I still need to search the rest of the project for awja0. No new test is needed beyond a clean build and the existing adapter screens behaving as before.